The constants for the single-booking table in DBHelper all carry a MYTODO prefix, even though the table they name is "BookingSingle" and it stores booking JSON with a status flag. Anyone reading DBHelper or BookingForm gets misled into thinking there is a to-do list somewhere. The names should match the table they describe. The rename must not change the table name, the column names, the column types or how the table is created and dropped, so databases already on devices keep working as they do now.

Right now DBHelper declares MYTODO_TABLE with the value "BookingSingle". It also declares MYTODO_KEY_ID, MYTODO_KEY_JSON and MYTODO_STATUS for the columns id, jsondata and status, plus a CREATE_MYTODO_TABLE string. That string builds the table with an autoincrement integer key, a TEXT JSON column and a TEXT status that defaults to "0". onCreate runs it after the offline table, and onUpgrade drops both tables and calls onCreate again. The values themselves are fine. Only the Java identifiers are wrong: they describe a to-do feature that does not exist.

I will rename the identifiers to a BOOKING_SINGLE prefix that matches the table's actual name, and leave every string value exactly as it is. I could rename the SQL table too, but that would need a version bump and would make onUpgrade drop the stored data, which is far more than a naming cleanup should cost. Changing only the identifiers touches no on-disk schema, so the database version stays where it is.

The constants are package-private, and BookingForm extends DBHelper and uses them directly. Its inserts, its delete by id, its select by id and its status query all need the new names, and so does its class comment, which names the table. While I'm in getBookingRecords, I'll give the cursor variable c1 a readable name. Any other subclass or class in the same package that uses these constants probably needs the same update, and the compiler will flag whatever I miss. A test should check that the create statement still yields the same table and columns with the "0" default. It should also check that an insert followed by a read by id and by status still round-trips, so the rename is proven not to change behaviour.